On the markers map, filtering by time span misses markers whose operational window fully contains the chosen range. With a filter of 8–12, a marker constrained 7–13 stays visible even though it clearly overlaps. Any overlap on a shared day should count. Separately, returning from the filter screen can crash if the map is not yet ready.

The time-span filter removes a marker when any of its operational constraint time spans, on a day shared with the filter, has its `from` or its `to` inside `filtered.from..filtered.to`. That is an endpoint-containment test, not an overlap test. A span that starts before the range and ends after it has neither endpoint inside, so it is kept, which is exactly the 7..13 case the comment describes. I'll replace it with the standard interval overlap test: `it.from <= filtered.to && it.to >= filtered.from`. This covers partial overlaps, containment in both directions, and spans that only touch at an endpoint, since the bounds stay inclusive like before. The day matching and keeping markers without constraints stay as they are. The comment needs rewriting to describe overlap.

Also, the activity result callback calls `refreshMarkers()` unconditionally. If it runs before the lateinit `mMap` is assigned, it probably throws. I'll guard it with `::mMap.isInitialized`. The map-ready path presumably refreshes on its own anyway, but that still needs a look. Tests should pin down 10..14, 7..13, 9..11, touching endpoints such as 12..15, non-overlapping spans like 13..15, and a day mismatch being kept.